The NotificationReserveChargingUnexpectedViewModel factory holds providers for the notification manager, remote config manager and error manager, but nothing can supply them. There is no way to build the factory with its dependencies, so get() can only run against unset providers. The factory should take its three providers when it is built, keep them fixed afterwards, and offer the usual static entry point that generated wiring expects. This should match the sibling notification view model factories.

Right now the three provider fields in NotificationReserveChargingUnexpectedViewModel_Factory are non-final and are never assigned. get() calls newInstance with notificationManagerProvider.get() and, by the look of the two-argument newInstance, remoteConfigManagerProvider.get(). It then passes errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager. Since nothing sets these fields, any call to get() would probably fail on a null provider, and any component code that expects to create this factory has nothing it can call.

I'll make the fields final. I'll add a public constructor taking the notification, remote config and error manager providers in that order, and a static create with the same parameters that delegates to it. This follows the same shape I'm giving NotificationBatteryInsulationViewModel_Factory, NotificationGLViewModel_Factory and the other siblings. A setter-based approach would leave the factory half-built between construction and use, and final fields rule that out. The parameter order has to match what callers pass, so I need to check the generated component or module that references this factory. The error manager is still injected after construction, as the existing comment in get() explains, so that part stays as it is. A test should build the factory through create with stub providers. It should then check that get() returns a view model built from the notification and remote config managers, with the error manager injected.